The view lookups in the movie list fragments and activities still cast every `findViewById` result by hand to `LinearLayout`, `RecyclerView`, `FloatingActionButton`, `CardView` or `Toolbar`. These casts add nothing and cause lint warnings. They also make the setup code noisier than the lookups next to them, which already assign without a cast. Remove the redundant casts everywhere so the view setup reads the same way across these screens. Screen behaviour should not change.

In `MovieListFragment7`'s view setup, most fields are assigned from `root.findViewById` through an explicit cast. These are `notFoundLayout`, `recyclerView`, `progressLayout`, `loadingLayout`, the four FABs and the three `CardView` fields. Neighbouring lookups such as `backDrop`, `rateLayout`, `viewLayout` and `yearLayout` already assign directly. So the file probably relies on the generic `<T extends View> T findViewById(int)` signature somewhere already, and the casts are only leftover noise. The same pattern repeats in `MovieListFragment`, another fragment extending `c_2`, and in the `movufavfav` and `movugrid` activities for `Toolbar` and the list views.

With the generic signature, the return type is inferred from the field type being assigned. Dropping the cast therefore keeps the same runtime behaviour. A wrong layout type would still fail with a `ClassCastException` at the same assignment, so nothing is gained or lost there. One edge case is where the target is not a typed field but is used inline, for example chained into a method call. There, inference has nothing to work with and the cast must stay. Every site I am touching assigns to a declared field or a typed local like `Toolbar toolbar`, so inference works. After the change, I should check whether imports such as `LinearLayout` or `CardView` are still needed for the field declarations before removing any of them.

This is a mechanical cleanup, so there is nothing new to unit test. A build must still compile. I should also open each affected screen to confirm the lists, FAB menu, cards and toolbar still bind and show as before.